The generic preference writer stores values under several native types, which makes reading them back inconsistent across the app. Only integers should keep a native type and every other value should be saved as text, so stored data is read back uniformly, including the music item state that should now persist.

Right now `put` branches on the value's runtime type. Integer goes through `putInt`, Boolean through `putBoolean`, Long through `putLong`, Float through `putFloat`, and anything else is written with `String.valueOf`. I want two storage shapes only: int and text. So I keep the Integer branch, drop the other three, and let them fall through to the string path. I also correct the Javadoc so it no longer promises per-type storage. Adding more typed branches would push the other way: every reader would have to know each key's exact type. In the same change, `MusicInfo` drops `transient` from `localPath`, the two duration offsets and the three flags. That probably means these fields should now be serialized with the bean.

The risky part is existing data and callers. A key already stored as a boolean, long or float is probably read back with a string getter after this change, which throws ClassCastException. Any code still calling `getBoolean`, `getLong` or `getFloat` on keys written through `put` breaks the same way. I need to find those readers and decide whether to migrate or clear the old values. A test should pin down four things. An Integer round-trips as an int. Boolean, Long and Float values come back as their `String.valueOf` text. A null value is stored as the text "null". A `MusicInfo` now keeps its formerly transient fields through serialization.